The location picker presenter still uses the old names: it imports CouponType and the BaseEvent from app.events, and it starts its selection stream with the unclear operator name H. The related view models are moving to the shared app.eventbus event base and to the PointType enum in api.request, which means this presenter is now out of step with them. It should refer to the same point type and event base as the rest of the order flow. Its behaviour must not change: a location waypoint that was already chosen is still emitted first.

Right now LocationPickerPresenter builds a Coupon tagged CouponType.LOCATION when a current order exists, and it stores that Coupon as selectedWaypoint. In the selection stream it prepends that waypoint with the opaque H call, and only when the waypoint's type is LOCATION. Otherwise it prepends Maybe.empty(). The sibling view models are being moved to app.eventbus.BaseEvent and to api.request.PointType. This file still imports api.request.CouponType and app.events.BaseEvent, so it will stop compiling once those shared types settle.

The fix is a straight rename. I swap the CouponType import for PointType and use PointType.LOCATION in both places: where the Coupon is constructed, and in the type check before the initial emission. BaseEvent comes from app.eventbus. I also call the prepend step startWith, which says what the inline comment already describes. I am deliberately not restructuring the stream or the subscriptions array. The goal is alignment with the other files, not a behaviour change. I still need to check that Coupon's constructor and its type field now accept PointType, and that PointType has a LOCATION constant. I also need to confirm that the startWith overload taking a Maybe exists on this Observable, so that it matches what H did.

Nothing else in the class should move. The null check on currentOrder, the coupon's order assignment, and the kind-1 dispatch through PresenterCallback all stay the same. A test should pin two cases. When a current order exists, the first waypoint emitted is that location coupon. When there is no selected waypoint, or it is not a LOCATION, nothing is emitted until the user makes a selection.